In the ask-and-reply list, rows that have an answer do not reliably keep the reply's texts. The question's own values replace them once the row binds. Each row should show the question's texts and, where an answer exists, the reply's texts alongside them.

Today `convert` calls `setAskAndReply(item)` first. It then sets the photo scale type and background for `sectionType == 1`, fills in the reply part by hand, and shows or hides `answerLayout`. Only at the very end does it call `executePendingBindings()`. That order is the cause. The layout's binding expressions are deferred until that final flush, so any view that both the binding and the manual code write to ends up holding the bound question value. Every reply text set by hand in between is overwritten.

I will move `executePendingBindings()` to just after `setAskAndReply(item)`. The bound question texts land first and the manual reply writes come last, so the reply texts survive. This is simpler than stripping the expressions from the layout, which other screens may probably rely on. I also need to check whether the hand-written attributes, such as scale type, background and visibility, are bound anywhere in the layout, because a later rebind could still reset them. A test should bind a row that has a reply and a recycled row without one, then check that each row shows the right texts.